The detail views tell their message handler about load results with bare integer codes: 1011 for a finished load and 1012 for a failed one. Each sender and the matching processMessage must agree on these numbers by hand, so a typo or a drifting value fails silently. The outcomes should have named codes, shared across all the views, so that senders and handlers stay in step and the code reads clearly.

In ShowVideoNewView, onError and the catch block in the success callback send 1012. A successful parse sends 1011. processMessage compares msg.what against the same two literals: on failure it hides the progress bar, and on success it hides the bar and calls buildWebView. The same pattern repeats in ShowLeaderView, ShowMainView, ShowContentView, ShowZwContent and LeaderView, which also uses 1014 for a 404. Nothing ties a sender to its handler except the number itself. I'll replace the literals with constants from the shared Command class: LOAD_OVER, LOAD_FAIL, and LOAD_ALL_SUCESS in LeaderView. I prefer that to private constants in each view because the codes have the same meaning in every view and belong in one place.

Command's values probably need to match the old numbers, since other code may still send raw ints or override processMessage. I still need to check this, and also whether LOAD_OVER and LOAD_FAIL are distinct from each other and from any code that BaseView.processMessage handles itself. Behaviour should not change. A test should fail the load and check that the progress bar is gone and the web view was not built, then succeed and check that buildWebView ran. Comments that name the old numbers also need updating.